The manifest parsing code in ManifestViewModel uses local names that don't fit the rest of the codebase. There is a snake_case meta_dataBuilder next to camelCase builders, a numbered builder1 for the per-element buffer, and a numbered outText1 for its text. These names make the long parsing method harder to read and review. The ask is to give these locals plain, consistent camelCase names. The parser's output must not change at all: the text for receivers, services, activities, meta-data and install receivers stays exactly the same, including numbering and formatting.

Today the method collects five category buffers: receiverBuilder, serviceBuilder, activityBuilder, meta_dataBuilder and installReceiverBuilder. For each matching top-level element it fills a scratch StringBuilder called builder1. That buffer gets a header line of the form "<index>. <name>", then the opening tag with its attributes. Second-level children follow with one tab of indent and their attributes, and third-level children with two tabs. Anything deeper is skipped. After the closing tag the scratch text goes to the category buffer picked by tagName. For receivers that pass the install-referrer check, the text also goes to the install list. Before that, the part before the first dot is replaced with the install-receiver count, using outText1 to find the dot.

The naming is the only problem. meta_dataBuilder is the one snake_case local among camelCase siblings. builder1 and outText1 carry a numeric suffix even though there is no builder2 or outText2 in this scope. The suffix suggests a sibling that does not exist, and it makes a long, deeply nested method noisier to scan. I'm renaming them to metaDataBuilder, builder and outText. These match the existing pattern and say what each holds.

I could do more: pull the three copies of the attribute-appending loop into a helper, or restructure the nested loops. The code clearly invites that, since the same five appends repeat at each level. I'm holding back. A pure rename is easy to verify line by line, and mixing it with a structural change would make any change in output harder to spot. The helper can come later on its own. Other files are getting the same kind of cleanup; for example the CheckLibraryTask field in ResultLabelRunnable becomes task. So this stays a naming pass.

Because builder is a common word, I need to check for shadowing. Inside this method there must be no other variable, field use or lambda capture named builder or outText that the new names would clash with or quietly hide. Each scratch buffer is created fresh inside the per-element branch, so its scope is local to one iteration. The rename doesn't change its lifetime. The order stays the same too. The receiver text is appended to receiverBuilder first, and only then is the buffer renumbered in place with builder.replace(0, dotIndex, ...) for the install list. So the receivers list keeps the original index and the install list gets the new count. The final assignment to metaDataText must read from the renamed builder. The catch block that logs to "debug-log" is untouched.

Nothing outside the method should refer to these locals, but I'll grep the project for meta_dataBuilder and builder1 anyway. That catches stale references or comments. The view model's public fields, receiversText, servicesText, activitiesText, metaDataText and installReceiversText, keep their names, so any UI binding them is unaffected.

A test should pin the output, not the names. Feed a small manifest containing a receiver with an install-referrer child, a service, an activity and a top-level meta-data element. Then assert the exact strings of all five text fields. The assertions should cover the header numbering, the tab indents, the attribute quoting, and the renumbered install-receiver header, where "5. .RefReceiver" becomes "1. .RefReceiver" while the receivers list keeps "5.". Running that test before and after the rename should give identical results.